The history list adapter on the home screen uses misleading names. The list of history items is called a "response". The view that shows the customer's name is named as if it held the service title. The view that shows the amount, currency plus price, is named as if it held only the currency. This makes the binding code hard to read and easy to get wrong when the row is edited. The names should describe what each one really holds. What the user sees and how the list behaves must stay exactly the same.

Today `HomeHistoryAdapter` keeps the caller's list of `History` items in a field called `historyResponse`, but it is a plain list held by reference, not a response object. The view holder is worse. `textViewServiceTitle` is bound to `R.id.text_view_customer_name` and receives the item's `name`, while a separate `serviceTitle` field is bound to `service_type` and receives the real `serviceTitle`. So two fields both suggest "service title" and only one of them holds it. `textViewCurrency` is bound to `R.id.text_view_amount` and gets currency and price joined by a space, so it shows the whole amount, not just the currency.

The layout ids already say the right thing, so I rename the Java side to match them and leave the ids alone. The list field becomes `historyList`, the customer-name view becomes `textViewCustomerName`, and the amount view becomes `textViewAmount`. Renaming the ids to fit the old field names would be the wrong direction: it would spread the wrong names into the layouts. It would also be a larger change for no gain. This is a rename only. Every read in `onBindViewHolder`, `getItemCount`, `setLoaded` and `addItems` should point at the same data in the same order as before.

In `addItems` the parameter is still called `historyResponse`, and the field now has a different name, so the code reads better with `this.historyList` on the field side. I need to be careful here. `positionStart` has to be read from the field before `addAll`. The count passed to `notifyItemRangeInserted` has to stay the parameter's size, not the field's size after growth. Otherwise the inserted range would be wrong. The comments that name the field, such as the one in `getItemCount` about non-null lists, need the new name too.

The holder fields are public and bound through the view binder. So the generated `HomeHistoryViewHolder_ViewBinding` has to assign and clear `textViewCustomerName` and `textViewAmount` instead of the old names, and its "field '...'" strings in the lookup errors should carry the new names. I also need to search the project for any other code that reads `textViewServiceTitle` or `textViewCurrency` off this holder, because those references would break.

The same kind of cleanup fits the sibling adapters. In `ExtraServiceAdapter` the list of `AdditionalService` is also misnamed `historyResponse`, and the view bound to `image_view_payment_mode` is `ivServicetype`. In `ExtraServiceEditAdapter` the static list is `serviceIds`, though it holds `ExtraService` objects. The close icon bound to `image_view_close` is called `checkBoxCheck`, although it is an image view, not a checkbox. Since that list is static, every place that reads `ExtraServiceEditAdapter.serviceIds` from outside needs updating, and that still needs a look. In `LoginActivity`, `checkBoxValidationFalse` and `checkboxValidationTrue` really read and write the remember-me setting. So they become `isRememberMe` and `setRememberMe`, and the declarations and any other callers in `BDriverUtil` must be renamed to match.

Because nothing should change in behaviour, a test should pin down the current output. For a bound row, the customer-name view should show `name` and the amount view should show currency, a space, then price. Adding five items to a list of ten should report an insert starting at 10 with count 5. `getItemCount` should follow the grown list. The shared caller list should also see the added items, since it is held by reference.